The UI tests each carry their own copies of the same helpers. ToolsTest, UserBlockTest and DocumentTest each have their own way to find a main-menu item by its text, to wait for a dialog, to run code on the event thread and to search the component tree. These copies drift apart and the shared code is copied yet again with every new test. DocumentTest in another package even reaches the shared program starter through reflection. The helpers should live in one place that every test in every package can use, so that the tests stay short and behave the same way.

ToolsTest has a private menuItem(app, actionKey). It walks the JMenuBar of app.getUIProvider().mainFrame() menu by menu and item by item, and compares each item's text with app.i18n(actionKey). If nothing matches it throws an AssertionError. ToolsTest also has a private awaitDialog(Predicate<JDialog>). That method polls Window.getWindows() on the event thread up to 100 times with 100 ms sleeps, and asserts that some showing JDialog passed the predicate. UserBlockTest keeps its own menuItem(key) and a find(root, predicate). DocumentTest keeps its own onEdt and an app() that calls RunningProgram.start reflectively, because RunningProgram is package-private in eu.zalvino.zalvitro and DocumentTest sits in de.zalvitro.network. That reflection is the clearest sign the helpers belong in one public place.

I am putting them into RunningProgram and making the class and start() public. The class already owns the one running program per JVM, so helpers that act on that program fit there. A separate utility class would be the other option, but it would still need start(), so I gain nothing by splitting them. Tests will use a static import of RunningProgram.*. The shared onEdt will also run the job directly when it is already on the event thread, since invokeAndWait would throw there. The shared find takes a Class and returns a typed list in tree order, and it includes items of a JMenu's popup, so menus are searchable too.

The shared menuItem takes the display text, not the i18n key, because it has no app argument. So in ToolsTest each call now passes app.i18n(key) in place of app and the key. Where a test only clicks and waits, I use a clickMenuItem(text) helper in place of wrapping invokeAndWait around it. The calculator case sets a field first inside the same invokeAndWait, so it keeps the explicit menuItem form. The tutorial case must use invokeLater, because the click would otherwise block while it waits for the recorder, so it keeps menuItem too. closeMessage stays local to ToolsTest, because it is specific to JOptionPane messages. It now calls the shared awaitDialog, so its behaviour is unchanged only if the shared version polls the same way and checks the same isShowing condition. I still need to check that.

The lookup is now by visible text across the main window's menus. If find walks the menu components, a submenu item could match where the old two-level loop would have missed it. That is fine as long as the labels are unique. I need the new helper to still fail loudly with an AssertionError when nothing matches, so that a renamed key shows up as a clear failure and not as a NullPointerException. Some of the removed imports (Window, AtomicReference, Predicate, JMenu, JMenuBar, JMenuItem) were used only by the deleted helpers, so they go. JDialog, JOptionPane and SwingUtilities stay in use.

UserBlockTest and DocumentTest change the same way. They drop their copies and call find(..., JTree.class).get(0), close(net), clickMenuItem and onEdt from the shared class. DocumentTest imports RunningProgram directly now that it is public. Any other test with similar private copies probably needs the same treatment. I should grep for leftovers.

The tests themselves pin the behaviour. The calculator-failure and SunOrb-start cases must still find and close their error dialogs. The tutorial case must still record "1" and the tutorial path. The program-setting cases must still get the recorded lines back. If they all pass unchanged after the move, the shared helpers serve these tests as the old ones did.